The login presenter talks to the network and reactive library through unreadable single-letter names such as a.a.ad, a.a.c.b_2, .c(...), .e(...), a_(...) and d_(). Nobody can tell from reading it which request is sent, which threads it runs on, or which callback handles success, failure and subscription. I want the login flow written against the real, readable RxJava and API service names, with exactly the same behaviour, so the presenter can be read, maintained and checked alongside the register and reset-password presenters.

Today LoginPresenterImpl keeps a container of subscriptions typed as a.a.c.b_2 and empties it in onStop with c(). The login call is getApiService().a(username, password), chained through .c(a.a.l.a_2.b()) and .a(a.a.a.b.a_2.a()), and subscribed with .e(new ad(){...}). The anonymous observer has d_(), a_(Object), a(Throwable) and a(a.a.c.c_2). From how they are used I read these as RxJava 2 pieces: a CompositeDisposable, a clear, subscribeOn an io scheduler, observeOn the Android main thread, subscribe, and an Observer with onComplete, onNext, onError and onSubscribe. The odd names are unclear, but their roles are consistent.

I will write the same flow with the real names. I use io.reactivex.Observer, CompositeDisposable, clear(), add(d), Schedulers.io() and AndroidSchedulers.mainThread(). The service method becomes login. That name has to exist on the API service interface, so the interface still needs a look and probably needs the matching rename, along with register and resetPassword for the sibling presenters. I keep clear() rather than dispose(), because the old call was used the same way in onStop and the presenter may start again. handleResult, the cast to UserBean, and the toast-only error path with AppLogger.warn stay exactly as they are. The onError comment already states that the view is not told, and I am not changing that here.

The Observer stays raw, so onNext still takes Object and casts. Adding generics would be a separate change.

A test should pin down three things: that a successful response reaches handleResult on the main thread, that an error shows the toast and does not call the view, and that onStop clears the subscriptions.